The DTO serializers open nested structures inconsistently. ChargedDto and most siblings call an unclear `a` method on Encoder and Decoder, while ApiError calls `beginStructure` directly. Every serializer should open structures through `beginStructure` and work on the same composite encoder and decoder type, so that encoding and decoding behave uniformly.

Right now ChargedDto's `serialize` takes the descriptor and gets its CompositeEncoder from `encoder.a(serialDesc)`. It then writes fields through that object, for example `output.v(serialDesc, 0, value.userId)`, and an empty string is omitted unless defaults are requested. `deserialize` gets its CompositeDecoder the same way, from `decoder.a(descriptor)`. What `a` does beyond opening the structure is unclear. I want the standard `beginStructure` entry point here, the same one ApiError already uses.

I could switch every element call to standard names, as ApiError does with `shouldEncodeElementDefault`. That would touch each field write in every serializer. Instead I wrap the `beginStructure` result in `new CompositeEncoder(...)` and `new CompositeDecoder(...)`. The existing calls such as `v` and `x` then keep resolving on the same type. ApiError gets the same wrapping, so every serializer shares one type. The same two-line change goes into ForfeitDto, ChargeDto, Credentials, AlarmDto, AckInfoDto, AckRequest and AckResponse. I still need to check that the wrapper forwards the end-of-structure call.

A test should round-trip ChargedDto and compare the decoded object with the original. It should also confirm that an empty string is omitted by default and written when the encoder asks for defaults.